The click listeners in the wallet screens' view-binding classes name their parameter `p0`. That name says nothing about what the value is, and anyone reading `target.onViewClicked(p0)` has to work out that it is the view that was tapped. Give it a descriptive name across these binders so they are easier to read, without changing any click behaviour.

In WalletChargeActivity_ViewBinding each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to the target: `onViewClicked` for right_tv and back_ll, and `onViewSubmitClicked` for submit. The comments already explain that the handler switches on the id of the clicked view, and that debouncing keeps a quick double tap from sending two payment requests. The only problem is that the parameter name hides this meaning. I am renaming it to `clicked` in every override, and I am doing the same in WalletBankCardActivity_ViewBinding and WalletBankCardAddActivity_ViewBinding so the wallet binders read alike. Doing only one file would leave them inconsistent.

This is a local rename inside anonymous classes. The override signature, the debouncing, the order in which the views are found, and the target methods called all stay the same, so nothing else needs to change. No new test is needed beyond checking that the binders still compile and that tapping back, right_tv and submit still reaches the same handlers.